The widget actions written in Java have no way to start the draining of pending widget actions through Dart on a coroutine scope. Without it, taps queued by widgets may not get handled. They need a launchable body that does this.

Today this file offers the suspend function drainPendingWidgetActions, which asks the main engine to process pending widget actions and only logs failures. It also has the updateWidget extension. Java cannot write a suspend lambda, so the Java widget actions have nothing to hand to a launch on WidgetBridge.defaultScope. I will add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke simply calls drainPendingWidgetActions with the stored context. This follows the shape of ReplyTask and MethodCallLambda.

The constructor takes an unused, nullable Continuation so that Java callers can build it the same way as the other bodies. A plain Runnable wrapped in runBlocking would block a thread, so I avoid that. Because drain failures are only logged, a failing drain should not disturb the other jobs in the supervisor scope. The Java actions that launch this still need a look. A test should check that invoking the body triggers a drain for the given context, and that passing null as completion works.